The exit-screen native ad callback still depends on the old listener interface in `utils` and on the `logNativeAd` extension. The ad loading code is moving to a shared callback contract with central ad tracking, so this callback needs to move with it. The exit ad should keep loading, logging and showing exactly as it does today.

Right now NativeAdExitCallback implements NativeAdListener from the utils package. In onAdLoaded it shows an "ExitNative loaded" message through the activity, logs the ad with ad.logNativeAd using the exit_Native string, "native" and "ExitNative", and then stores the ad and clears the loading flag on the fragment's view model state. NativeAdLoader now reports back through an AdLoadListener in app.download4 that has onAdLoaded(NativeAd) and onAdFailed(message: String). Tracking is being routed through AdErrorFactory, the same way NativeAdShower now logs its impression event.

So I will switch the supertype to AdLoadListener and replace the extension call with AdErrorFactory.trackNativeAd. The arguments stay the same, so the logged fields should not change. The rest of onAdLoaded stays as it is. The failure override has to match onAdFailed(message: String), and I still need to check that its existing body fits. I also need to check that no other file still imports the old listener or extension. A test should confirm that a loaded ad ends up in exitNativeAd, that isExitNativeLoading becomes false, and that the tracking call gets the exit_Native label.